On the News page, failed loads leave the screen stuck. If the news query fails with a real error, the toast appears but the progress bar and the pull-to-refresh spinner keep spinning. If the next page fails while scrolling, the loading row does not behave properly and paging does not pick up again once the connection is back. Opening a story after paging can also hand the detail screen a list that contains the empty loading placeholder. The page should end its spinners on failure and keep paging afterwards, and tests should cover both behaviours.

Today the first News query's callback shows a toast for any error whose code is not 120, then runs the session-expiry check. It never calls hideProgress or stopRefreshing, so a real failure leaves both spinners running. Code 120 is the cache miss that comes before the network result, so that case should stay quiet and keep the spinners. I want to end them only in the non-120 branch, next to the toast.

The paging path has several problems that together cause the broken loading row. When the scroll listener decides to load more, it appends a null marker to items and notifies an insert, but it does not add one to remainingItems. The adapter's getItemViewType also reads items.get(position - 1), even though position p shows items[p], so the type check looks at the wrong element and the progress row never reliably gets the ProgressViewHolder. Each showNews call installs a fresh adapter and layout manager, but it leaves the old scroll listeners attached and leaves loadingMore as it was. Stale listeners then page into lists that are no longer shown, and a stuck loadingMore blocks paging. My plan is to clear the listeners and reset loadingMore in showNews. The marker should go into both lists, and the page callback should remove it from both as its first step, whether the page arrived or not. That keeps a null from reaching the list the detail screen receives.

Because the rows now count the marker, the existing paging test can catch the adapter after the first 20 news items with the next page's loading row already appended. Its wait therefore has to accept a count of 20 or more instead of exactly 20. The later check for 22 after scrolling still holds.

The new test needs controlled network failures. I am using ParseReset.failing with the request fragment "\"skip\":\"20\"", which makes only the second page fail, once. I save 22 News items so there are exactly two pages. The test waits for 20 rows with the Parse queue and the main looper idle. It then scrolls and asserts a count of 21, with position 20 held by a NewsFragment.ProgressViewHolder, and waits for the "i/o failure" toast. It then clears the failures and keeps scrolling until the count reaches 22, which shows the list still pages after the failure.

Next the test clicks a row and asserts that UtilsApp.cachedObjectsSecond has 22 entries and no null, which guards the marker bookkeeping. Last, it makes every "classes/News" request fail, opens the page again, and waits for R.id.progressbar to become GONE. That pins down the spinner fix on the first-load path. Whether the refresh spinner state also needs an explicit assertion still needs a look.